The public wrapper methods in CtEMVEDL, covering initialization, white list handling, encryption settings, token requests and the WDB path calls, each declare a local return variable and seed it with a placeholder such as 0x0000FFFF or 0x00F0FFFF. That value is overwritten on the very next line and never returned. Readers may take these constants for real default error codes, and the code is noisier than it needs to be. The wanted outcome is that each wrapper plainly returns the result of its internal call, with no change in behaviour or signatures for callers.

Each of these wrapper methods in CtEMVEDL follows the same three-line shape. It declares intRtn, assigns it a sentinel (0x0000FFFF for most methods, 0x00F0FFFF for changeWDBPath, getWDBPath and resetWDBPath), then immediately reassigns it from the matching edl.*INTERNAL call and returns it. There is no branch, try/catch or condition between the two assignments. The sentinel can never reach a caller. It is a dead store.

This is a problem for readers, not for behaviour. The two different sentinels look meaningful, as if one were a generic failure code and the other a WDB-specific one, and someone maintaining the class could reasonably think the methods return them on some failure path. They do not. If the INTERNAL call throws, the exception propagates and nothing is returned. The repeated pattern also makes each wrapper three times longer than its logic.

I will collapse each body to a single return of the INTERNAL call. I considered keeping the local variable and dropping only the initializer, or turning the sentinels into named constants. Both keep the suggestion that the value matters, and neither adds anything: the local is never inspected, logged or adjusted before returning. If a real default error code were wanted, it would need an actual path that produces it, such as catching an exception or checking that edl is null. Adding that would change behaviour, which is out of scope here. The direct return is the honest form.

On edge cases: the argument lists passed through stay exactly as they are, including inputStream, binInfo, the key and ICV byte arrays with their lengths, the tag and token arrays with their counts, and wdbPath. Return types stay int, and the methods stay public final. Exceptions from the INTERNAL methods behave as before. None of the sentinels was ever observable, so no caller can depend on them. Other methods in the class, such as the getter for the WDB path read by the last getWDBPath() and whatever sits outside these hunks, I leave alone. The Javadoc-style comment on resetWDBPath mentions an error return. It still describes the INTERNAL result, so it stays accurate, but I will give it a quick read to be sure it does not name one of the old placeholder values.

Nothing else has to change with this. The method signatures are identical, so callers compile unchanged. I should still grep the project for the literals 0x0000FFFF and 0x00F0FFFF, in case something elsewhere compares against them on the mistaken belief that these wrappers emit them. That would already be dead logic today, but it is worth knowing about.

For tests, the useful thing to pin down is pass-through. With edl replaced by a stub, each wrapper should return exactly the stub's value, including zero, negative values, and values equal to the old sentinels. Each wrapper should also forward its arguments unchanged, and an exception thrown by the INTERNAL method should surface to the caller rather than being converted into a code. That covers the contract the refactor must preserve.